The app component currently wraps its singleton providers in an in-house caching wrapper, using an instanceof check repeated for each provider. It should use the standard Dagger double-check memoization so the application, startup initializer and Gson are each built once. The component also needs to expose a feature provider that callers can query for a launch feature module. This app has none, so querying it must yield nothing rather than fail.

Right now AppComponentImpl builds applicationProvider, configProvider and gsonProvider the same way each time. It checks whether the source is already a CachedProvider and wraps it if not. It also reads CachedProvider.UNINITIALIZED into an unused local. That repeats what Dagger's DoubleCheck.provider already does, since it returns the input unchanged if it is already memoized. So I'll replace each of the three with a DoubleCheck.provider call and drop the CachedProvider import and the dead local. I'm not writing a shared helper because DoubleCheck is the helper. The side-effect constructions such as ApplicationProvider2, ServiceProvider and ApplicationInitializer stay exactly as they are. ApplicationInitializer is being moved onto javax.inject.Provider alongside this, so it should accept the wrapped applicationProvider as-is.

I also add a public featureProvider of type Provider<Feature>. Callers deciding whether an entry module takes over the launch can ask it. Since no such module is built into this app, get() returns null, and a comment says so. Callers must treat null as "no feature". I still need to check that every consumer does that and doesn't dereference the result. Tests should pin that repeated get() on the three singleton providers returns the same instance, and that featureProvider.get() is null.